The screen-setup hook, named paintAll, does not paint anything. It assembles a screen's sprites, labels and soft keys once. Its final call, suspend, actually marks the content as loaded. These names mislead anyone reading or subclassing screens. The lifecycle names should describe what the methods actually do.

In LevelScreen, paintAll first calls the super implementation. It then looks up resources 1 and 2 from resources.table and sets up the dialog entry with -73. It sets the right soft key to -73 and clears the left one. It ends with content.suspend(). Nothing in it paints. It builds the screen, and the last call signals that setup has finished. The same pattern shows up in FormPanel, InfoScreen, DialogScreen, MessageBox, LevelScene and ShopScreen. So I am renaming this override to build() and its super call to super.build(), and switching the final call to onLoaded(). The renamed call stays at the end, after all the setup.

Adding an alias and keeping the old names would leave the confusion in place. The override chain runs from BaseLayer2 up through BaseStage, so every override and the base declaration have to be renamed together. Otherwise a subclass could silently stop overriding. Any callers of paintAll and any other suspend overrides still need a look. The javadoc that says the content is "suspended" should probably be updated too. A test should pin down that build() still sets the right key to -73 and clears the left key, and that onLoaded runs exactly once at the end.